On the login screen, tapping the eye icon to reveal the password breaks the field instead of just showing the characters in plain text. The input should stay a normal single-line text field and switch cleanly between hidden and visible text whenever the icon is tapped.

When passwordVisible becomes true, togglePasswordVisibility currently sets et_password's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation flag. It carries no input class, so the field ends up with no proper class. Depending on the keyboard, this probably gives an odd keyboard, lost text behaviour, or a field that no longer acts like text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the class and differ only in variation. I'm keeping the setInputType approach rather than switching to a transformation method, because the toggle already depends on it, while its icon swap between eye_close and eye_open follows passwordVisible. A test should toggle twice and check that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. The icon should still follow the state.